Downloading orders freezes the screen. About a second after the progress dialog appears, the whole download runs on the UI thread, so the app stops responding until the server answers and can hit "not responding". Each download also leaves database connections open. If a row fails partway through, a Realm write stays open and every later write fails. The activity's Realm instance is never given back when the screen closes. Downloads should keep the UI responsive and release their connections and Realm resources, so repeated downloads and errors don't pile up.

Right now `backgroundProcess` posts its work to the main looper with `handler.postDelayed(..., 1000)`. So `verifyServerConnection`, `downloadOrders` and all the JDBC reading run on the UI thread. The one-second delay only lets the dialog draw before the thread blocks. In `downloadOrders`, `ConnectionMDS()` returns a connection that is only checked for null and then dropped. `execute_SP` opens another connection behind the `PreparedStatement`, and that one is never closed either. When reading a row throws, the catch shows a toast but leaves any Realm transaction that was begun open. The activity also has no `onDestroy` that closes its `realm` field.

I'll move the work onto a plain `new Thread(...)` instead of the main looper. The same delayed-post pattern is used in `MainActivity` and changes there too. Keeping the delay isn't worth it: the problem is which thread runs the work, not when it starts. Once the work is off the UI thread, a few things follow. Realm instances are tied to the thread that opened them, so `downloadOrders` gets its own instance from `Realm.getDefaultInstance()` and closes it in a `finally`. That local also shadows the activity field, so the writes inside the method use the thread's instance. `showOrders` touches views and probably reads through the activity's field instance, so it goes through `runOnUiThread`. Dismissing `barLoading` goes through `handler.post`.

For connections, I'll close the probe connection as soon as it proves the server answers, since the stored-procedure call opens its own. In the inner `finally` I'll close `loComando.getConnection()`, which also closes the statement and its result sets. That `finally` only runs on the path where `loComando` is non-null, so it can't dereference null. In the inner catch, I'll check `realm.isInTransaction()` before `cancelTransaction()`, because an error between rows may come when no transaction is open. An `onDestroy` that closes the field `realm` covers the activity lifetime.

There are some edge cases. The thread may still be running when the activity is destroyed. The thread's own Realm is independent of the field one, so closing the field doesn't break it, but `runOnUiThread(this::showOrders)` could then run against a closed field instance. That is worth keeping in mind. `baseApp.showToast` and `showAlert` are now called from a background thread, and whether they post to the UI thread themselves still needs a look. If they don't, they need the same treatment. `SelectContactActivity` gets matching connection closing and an `onDestroy`.

A test should check that the UI stays responsive during a download and that the dialog is dismissed on both success and error. Repeated downloads should not grow the number of open server connections. It should also check that a failure while reading a row leaves no open Realm transaction, so a following download can still write. Leaving the screen should close the activity's Realm without errors.